Several camera screen tests are weaker or less reliable than they look. The caption-colour check fails now and then, because a new colour is drawn at random and can come out the same. The share test never checks the chooser under the app's real target rules, so a file URI a phone would reject goes unnoticed. Face detection also starts when the switch is set from code, not only when the user taps it. Tests should mirror phone behaviour.

The caption test delivers 60 frames and asserts that `colorIndex` is not 0. According to the new comment, every 20 frames the fragment draws a colour at random, and it can draw the same one again. So the test can fail for no real reason. It can also pass even if the colour never changes, as long as the first pick is not 0. Instead I deliver 20 frames and record the colour. Then I keep delivering 20 frames at a time, for up to 10 rounds, until the colour changes, and assert that it did. This pins down that the colour changes, not which colour it is, and it stays bounded.

For sharing, the fragment's share intent carries the image. A phone enforces the VM policy that `StrictMode` derives from the app's target when the app starts. Robolectric does not apply it. In `Device.before` I call `StrictMode.initVmDefaults` with the application's info, save the previous policy, and restore it in `after` so it does not leak into other tests. In the test I call `prepareToLeaveProcess(true)` on the chooser, so a disallowed URI throws as it would on a phone. The storage comment in `Device` should also name the target the manifest really uses; it probably needs a look against the manifest.

In `CameraFragment`, the face-detection listener starts detection whenever the switch is checked, including when the fragment sets it from saved prefs. I gate the start on `buttonView.isPressed()` so only a user touch starts it. The test then has to press the switch before `performClick`, because `device.click` probably does not set the pressed state.